Fragment argument helpers are imported from several packages (app.extras, app.extras.fragment.args, app.extras.fragment.arguments) and go by mixed names (withArgs, requiredArgument, optionalArgument). Every fragment and activity should use one consistent, shorter set of helpers from app.extras, so call sites read the same everywhere.

Today the tutorial activity builds each ArTutorialPageFragment through withArgs, passing "EXTRA_TUTORIAL_DATA" paired with the page model. The page fragment reads that key back with optionalArgument. Other screens pull equivalent helpers from app.extras.fragment.args or app.extras.fragment.arguments, and DrugPackagesDialog uses requiredArgument. The cause is plain drift in naming and packages. My plan is to standardise on with, arg and argOptional, all from app.extras, and to switch every caller in one pass instead of keeping deprecated aliases around. In this file that means the import and the one factory call. The keys have to stay exactly as they are, because the comments say the writer and reader of each key must match.

One edge case is ArticlePagerFragment. It calls the helper inside a with(ArticlePagerFragment()) block. Renaming the extension to with there could clash with Kotlin's standard-library with, so overload resolution needs a check at that spot. The files not in view also still need a look for leftover old imports. A useful test builds a fragment via with, reads the value back through argOptional or arg, and asserts the value round-trips.